The filled and outlined buttons in the setup screens get their color sets from the layout/bias helper (VerticalBias), while their shape already comes from ButtonStyles. Button styling is split across unrelated places, so setup buttons can drift from the shared button look. I want the setup buttons' colors to come from the same button-styling source as their shape, with the visible colors unchanged.

Right now the setup composables build two kinds of button. The accent button passes an accent at 0.9 alpha, onAccent, a 0.35-alpha accent for disabled, and a 0.7-alpha onAccent to VerticalBias.filledColors. The secondary button passes a 0.1-alpha text border, the text color, a 0.05-alpha text and the muted color to VerticalBias.outlinedColors. Both already take their shape from ButtonStyles.shape(composer), so color, like the content insets, still lives on a class whose name points at alignment, not buttons. I am routing both through a single ButtonStyles.colors(container, content, disabledContainer, disabledContent, composer, changed). The arguments and their alpha values stay exactly as they are, so the rendered colors should not change.

One helper only works if filledColors and outlinedColors really are the same four-slot mapping. That still needs a look. If the outlined variant handles the border or a transparent container differently, that difference has to move into the caller or into ButtonStyles. Any other callers of the VerticalBias color helpers probably need the same switch, or those helpers need to be kept. A test should check that the enabled and disabled container and content colors for both buttons match the current values.